Several callback parameters in the app's startup and upgrade code have meaningless names like `z` and `b`. Because of this, it is hard to see that the upgrade toasts only appear for a check the user started, or what the `AppCore.init` lambda receives. The parameters should be renamed so each callback explains itself. Runtime behaviour must not change.

In `AppManager`, the lambda passed to `AppCore.init` names its argument `z` and forwards it to `registerTimeTick`. From how it is used, that flag probably says whether the app is in the foreground, so I'll call it `foreground`. The anonymous `UpgradeStateListener` has five overrides, and every one takes a `boolean b`. In `onUpgradeFailed`, `onUpgrading` and `onUpgradeNoVersion`, that flag decides whether a toast is shown. The toasts say things like "正在检查, 请稍候...", which only make sense for a check the user asked for, so `isManual` is the honest name. I'm renaming all five overrides the same way, including the empty `onUpgradeSuccess` and `onDownloadCompleted`, so the interface reads the same everywhere.

This is a rename only. I'm not touching any condition or message, and the lambda still calls `registerTimeTick` with the same value. Java doesn't tie override parameter names to the interface, so nothing else needs to change for this to compile. For consistency, I'll also rename the `onFailed(DownloadTask, int, String)` parameters in `UpdateFragment` to `code` and `extMsg`. A test would just confirm that toasts still appear only when the flag is true.